In ResponseHeader, the parsing of the nested auxiliaries map under key 15 uses throwaway names such as tempAux, tempHeader and key2. These hide what the values are and make the block harder to review. The names should say what they hold, and behaviour must stay exactly the same.

The case 15 branch takes this.auxiliariesNode into a local and casts value.get(15) to a HashMap. It sets isAssignedValue to true before the nested read, then loops over the inner keys and reads key 1 into content_type with readIntField. The locals are named tempAux, tempHeader and key2. "temp" suggests a copy, but tempAux is the same object as the field. tempHeader is not a header; it is the map of auxiliary values. I will rename them to auxiliaries, auxiliaryValues and auxiliaryKey, which describe what they hold.

This is a pure rename. I am not inlining this.auxiliariesNode, because the local keeps the loop readable. I am also not touching the raw cast, the try block or the early isAssignedValue assignment, which the comments rely on. No callers change, since these are locals. Existing tests on auxiliaries parsing should still pass: content_type is read from key 1, and an empty map still counts as assigned.